Some RxJava lambdas in the UI code still carry explicit casts such as `(Predicate<Object>)` and `(Consumer<Object>)`, plus imports that exist only for those casts. This is noise that makes click-handling code harder to read. It should be plain lambdas, with behaviour unchanged.

In SubheaderAdapterDelegate, the chain on `RxView.clicks(headingHolder.heading)` casts its filter lambda to `(Predicate<Object>)`, and `io.reactivex.functions.Predicate` is imported only for that cast. In NewstreamStoryFragment, the `doOnNext` and `subscribe` lambdas on `RxView.clicks(mCountDownView)` are cast to `(Consumer<Object>)`, with a `Consumer` import that serves nothing else. The casts were probably added to settle an ambiguity. With RxBinding2's `clicks` returning an `Observable<Object>`, `filter`, `doOnNext` and `subscribe(Consumer)` can infer the lambda type on their own.

I'll drop the casts and the two now-unused imports. I won't switch to method references or restructure the chains, because that would go beyond a readability cleanup. The check is that the code still compiles without ambiguity. `subscribe` is overloaded, but a single-argument lambda should resolve to `Consumer`. Runtime behaviour is identical, so the existing click behaviour is what needs to keep working: the subheader action fires only when `hasAction()` is true, and tapping the countdown shows the play icon and removes the pending callbacks.